Fragments across the app, including the automatic maintenance settings screen, reach for string resources and user-facing toasts through a helper class named `a_2`, calling methods like `h` and `r`. Nobody reading these call sites can tell what they do without opening the helper. That makes the settings screens harder to review and maintain, and easy to misuse. The helper and its methods should have descriptive names, so a call that loads a localized string or shows a toast reads as such. Behaviour on screen must stay exactly the same.

In the automatic maintenance fragment, `init()` sets the title bar text through `a_2.h(R.string.automatic_maintenance)`. The click handler uses `a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)` to warn when `bean` is null. When the mode row is tapped, it builds the five mode labels (forbidden, every day, weekly, single, per month) from `a_2.h` calls. So `h` turns a string resource id into a String, and `r` shows a toast for a resource id. Neither name says so.

The fix is a rename, not a behaviour change. I'm giving the class and its methods names that describe them: `AliyunRequestHelper`, with `getString` for `h`, `showToast` for `r`, and `getStringArray` for `A`, which other fragments use for `R.array.week_array`. I considered switching these call sites to `mActivity.getResources().getString(...)`, which some neighbouring code already does. I'm not doing that here, because the helper may do more than a plain lookup, for example locale handling or a context other than the fragment's. `showToast` also takes the `ToastUtils` instance and the activity twice, which hints at logic I shouldn't inline blindly. Renaming keeps every call identical in arguments and order, so the risk stays low.

Because the helper lives in another package and is used by many fragments, the rename has to land everywhere at once. That includes the OSD config fragments, the lens and video-flip gun/ball fragments, the smart-link time list, and others. Otherwise the build breaks. After the change I still need to search for any leftover `a_2` references, including reflection or ProGuard keep rules that might name the old class. The package path `com.aliyun.alink.linksdk.alcs.jsengine` stays as it is.

Since nothing behavioural changes, compiling the project is the main check. A small test could pin it down further. It would assert that `getString` returns the same text as the activity resources for `R.string.automatic_maintenance`. It would also assert that the maintenance mode list still has five entries in the same order, so `bean.getAutoRebootMode()` still indexes the right label.